PollutantDataLoader's adjustment and base-factor loaders leave the underlying file open when something goes wrong partway through reading, for example a read error. Repeated failed loads can then pile up open file handles. The file should be released on every exit from these loaders, normal or exceptional, without changing what they return.

Right now loadAdjustments and loadBaseFactors each open a BufferedReader over a FileReader and call in.close() just before returning the array. The comment in loadBaseFactors admits it: the reader is closed only on normal completion, so any exception thrown while reading skips the close. Both methods declare throws Exception and read with readLine inside nested loops, so a failure mid-file is plausible and leaks the handle. I'll wrap each reader in try-with-resources and drop the explicit close and the now-obsolete comment. I prefer that to a try/finally because it is shorter and an exception thrown by close does not hide one thrown while reading; it is kept as a suppressed exception. The parsing logic, the fallback defaults of 1 and 0 passed to Utilities.toFloat and toDouble, and the returned arrays stay as they are.

A similar early return in the Data class skips closing its stream, and I'll add a close there too. A test should check that the reader gets closed both after a successful load and when reading throws partway. It should also check that a well-formed file still produces the same factors.